WalletItemLayout, like several other views and adapters across the modules, refers to resources through the unusual R$id and R$layout imports instead of the normal generated R class. These references should use the standard R.layout and R.id form. That keeps the code consistent and readable, and it compiles against the R class the build produces.

Right now WalletItemLayout imports com.vallenix.android.setting.R$id and R$layout. It inflates wallet_home_item_layout into itself with attachToRoot true. After that it looks up the title, leftLabel, count and unit views by id. The dollar-sign names match the binary names of R's nested classes. It is unclear why the source uses them, but a single import of com.vallenix.android.setting.R exposes the same nested classes as R.layout and R.id. So I'll replace the two imports with one import of R and rewrite each reference.

Only the resource references change. The inflate call, the order of the findViewById calls, and the comment about attaching to root stay as they are. The same fix is needed in the other modules' classes, such as the search adapters, the daily-task energy view and the question index view. Each one uses its own module's R package, so every import has to keep that package. There's no behaviour to test. The key check is that each module compiles and that the layouts still inflate with their ids resolved.